If MainActivity is started by an explicit intent that has no action, it crashes. Other apps or the SDK may open it this way, and a repeated launch may deliver the same kind of intent to the running activity. In that case the app should open on the Channels page the way a normal launch does, and on the later intent it should come back to Channels. It should not fail on the missing action. A test should cover both the first start and the repeated intent.

MainActivity reads the intent's action and compares it with Intent.ACTION_VIEW by calling equalsIgnoreCase on the action string. It does this in two places: once in the fresh-start path guarded by savedInstanceState == null, and once in the branch that handles later intents. An explicit intent built from a context and the class carries a null action, so both calls throw a NullPointerException before any navigation runs. The fix is to turn each comparison around so that the constant is the receiver: Intent.ACTION_VIEW.equalsIgnoreCase(action). That comparison returns false for null, and the code then falls through to its default path. I prefer this to adding explicit null checks in front of each comparison. Each call site stays one line, and the deep-link branch still requires both the ACTION_VIEW action and non-null data, as it does today.

The test goes in StartupTest. It saves the onboarding preference so that onboarding does not take over. It builds MainActivity with Robolectric using a plain explicit intent, runs setup, and waits until the shown fragment is ChannelsFragment. It then passes a second explicit intent through newIntent and waits for ChannelsFragment again. This pins down both code paths: the first start and the later intent.

Other places that read getAction() may need the same look. The search branch that posts SearchExperienceAction probably compares its action in some way, and I should check that it also tolerates null. Other tests in the suite change alongside this, but this fix concerns only the null action.